The Dagger factories call module methods whose names do not match the types they supply. For example, SignatureSubmitterFactory calls provideJobAlarmRepository. Readers have to search by the odd name, and the comments explain the mismatch. The method names should match the types they provide, so the wiring can be read directly.

SignatureSubmitterFactory supplies a SignatureSubmitter. Its static provideSignatureSubmitter passes the context and jobModel to RepositoryModule.provideJobAlarmRepository and wraps the result in Preconditions.checkNotNull. Its doc comment warns that the method name differs from the type. The same kind of mismatch appears in the event, feedback, force-update, server-config, driver-state and sync factories. The fix is to rename each module method to match its provided type, here provideSignatureSubmitter. Adding an alias method would also work, but it would keep the misleading name alive.

The call keeps the same arguments and the same null check and message, so behaviour does not change. Only the name and the comment change. The RepositoryModule method itself has to be renamed, and any other callers, tests or components that reference provideJobAlarmRepository probably need a look. A test should show that the factory still returns the module's SignatureSubmitter and still throws NullPointerException when the module returns null.